PrivileageViewModel has an errorLiveData, but when the response-rate request fails nothing forwards the failure to it. Observers of errorLiveData never learn that the request failed. A reusable error action is wanted, one that a caller can attach to the request's Observable so that a failure's message reaches this view model's errorLiveData. It should match how the sibling view models report errors.

PrivileageViewModel builds the response-rate request through PrivilegeRateRequest. By the class comment, nothing in it writes privilegeLiveData or, it appears, errorLiveData either. A subscriber that wants failures surfaced has nowhere to send them. The sibling view models (PriceViewModel, PriceStatusViewModel, TaskViewModel and others) are gaining the same thing, so I give this one a public static nested ErrorHandler that implements rx's Action1 and holds the view model it reports to. I make it a named class rather than an anonymous inline lambda so it can be reused and referred to consistently. It keeps the robust PatchProxy hook and a changeQuickRedirect field, as the other classes here do. The constructor takes the view model, so viewModel cannot be left unset the way it can in the no-arg variants elsewhere.

Action1 is raw here, so the Object overload casts to Throwable. A non-Throwable argument throws ClassCastException. That is acceptable because RxJava error callbacks only pass Throwables. getMessage() may return null, so observers can receive null, and I note that in a comment. A test should check that a Throwable's message is posted to errorLiveData, that null messages post null, and that the call returns early without posting when the patch proxy reports isSupported.